The histogram class used by the trade stats bundle, the column set, the POC indicator and the VWAP indicator is called VolumeHistogram2. The name says nothing about what it does, and the "2" suggests a throwaway second version. The class tracks quoted volume per price level and expires timed-out quotes. I want it renamed to a name that describes that role, applied consistently everywhere it is used, with no change in behaviour.

Today TradeStatsBundle keeps three VolumeHistogram2 fields: tradeVolume, tradeCount and quotesCount. Each is created in the matching initPrimary, initSecondary or initTertiary with useBuckets set to false, and handed out through getVolumeIndicator, getTradeCountIndicator and getQuotesCountIndicator. ColumnSet does the same for primary, secondary and tertiary, but passes true. The class's own doc says it keeps quoted volume per price level and expires timed-out quotes, so I'll call it ExpiringVolumeHistogram. The name is mine, since no user has to call it by any particular one. I'm making this a pure rename. Constructor signatures, the master/non-master forwarding, and the self-constructed master made with isMaster set to true all stay as they are. Only the type name changes.

A rename touches everything that names the type. That means the class declaration and its own constructors, the master field, and the internal construction of the master. It also means the field types, constructor calls and getter return types in TradeStatsBundle and ColumnSet. It further covers the local variables in PocIndicator's SVP, STC and SQC branches, plus selectIndicatorData, the bidVals and askVals locals, and the computeVwap parameters in VwapIndicator. The file moves so its name matches the class. Any remaining reference, such as a test, an import or a reflective or string-based lookup, probably still needs a search. A compile failure will catch the direct references, but not names held in strings. Behaviour shouldn't move at all, so existing tests for the POC and VWAP outputs should pass unchanged. No new test is needed beyond confirming that the build still compiles.